When a step calls an instance method and the object's constructor throws, the whole call fails with an exception. If the method itself throws, the call instead returns a result with the exception's simple class name under "error" and its message under "message". Constructor failures should be reported in that same form, so callers see one consistent error shape.

Right now the call builds the target object before it reaches the try block. `ctor.newInstance` wraps anything the constructor throws in an `InvocationTargetException`. That exception escapes the method untouched. Only `method.invoke` sits inside the handler that turns the cause into the error map. I could add a second try around the constructor call, but that would copy the map-building code. Instead I'll move the target construction into a private helper, `target(type, method, step)`, and call it as an argument inside the existing try. One catch then covers both the constructor and the method. Java evaluates the target before the invoke, so the order doesn't change. The helper throws `Exception`. The enclosing method already calls `newInstance`, so it probably declares that too, but I'll check.

A static method still gets a null target. Failures that aren't `InvocationTargetException` still propagate as before, such as argument conversion errors or whatever the code throws when no constructor matches. A null cause message is stored as null, which is also unchanged. Tests should check that a throwing constructor yields the error map with the right name and message, and that method exceptions and static calls behave as before.